Clean up a small piece of code in the billing activity, CostAct. The async task's result handler stores the pull parser in a local variable that is used only once, and that variable is the only reason the XmlPullParser import exists. The handler should read plainly and behave exactly as it does now.

In onPostExecute, when the result string is non-null and non-empty, the code creates a parser with Xml.newPullParser(), keeps it in a local named Xml_Parser, and hands it straight to Parser.parse along with result and cost. The local adds nothing. Its capitalised name breaks the usual naming style, and it is the only reason the file imports org.xmlpull.v1.XmlPullParser. I am passing the factory call inline and dropping the import. The same kind of tidy-up of single-use temporaries is going into another utility class, so this keeps the style consistent.

Behaviour does not change. One new parser is still made per call, and it is made only inside the non-empty branch. The later check on cost.msg still runs after parsing. I should confirm that nothing else in the file uses the XmlPullParser type before removing the import. No new test is needed, but an existing check that a valid response fills cost should still pass.